The baby skeleton renderer stores the ordinary skeleton texture under a constant named for the wither skeleton. The name misleads anyone reading or extending the renderer. It should say what it actually holds, and rendering behaviour must stay exactly the same.

In RenderBabySkeleton a private static final ResourceLocation named WITHER_SKELETON_TEXTURES points at "textures/entity/skeleton/skeleton.png". That is the plain skeleton image, and func_110775_a returns it for AbstractBabySkeleton. The comment there already says it points at the same vanilla skeleton image the parent returns. The name and the value disagree, probably because the name was copied from a wither variant. I could change the path to match the name, but the comment shows the plain skeleton texture is what is intended here. So I rename the constant to SKELETON_TEXTURES and leave the path untouched.

The constant is private, so only its declaration and the return in func_110775_a need updating. No other class can refer to it. Separately, an unused Biome import goes from the entity registration file as tidy-up. Nothing observable changes, so a test should only confirm that func_110775_a still returns a ResourceLocation for "textures/entity/skeleton/skeleton.png" and that the project still compiles.